The Font class still calls the older helper and accessor names while the code around it has moved to the consolidated support utilities and the newer font-entry model. Its float comparisons, shading interface, printer-metrics lookup, run-property defaults and default-theme fallback should use the same API as the rest of the editor (RunFormat, the shape converters, the node importer), so the class builds against one surface. Behaviour must not change: tint/shade zero handling, gradient colour math, the default property 50 and printer-metrics application should all work as they do today.

Font takes its number helpers from MathUtil in the com.belvovio.editor.internal.c.a.pd.internal.ms.System package, while NumberUtil in the support package is what neighbouring code now uses. RunFormat already calls NumberUtil.areClose, and the shape converter uses NumberUtil.areEqual and normalizeAngle. Font uses isZero in the TintAndShade setter, where a zero value removes run attributes 520 and 510, and areEqual and isLess in oneColorGradient, where degree 0.5 is the pivot between darkening and lightening. I am moving these three calls to NumberUtil and keeping the same arguments. The NumberUtil import goes next to the other support imports. The MathUtil import stays for now, but once these calls move it may be unused, so I need to check whether anything else in Font still refers to it.

The interface list also uses an old name. Font implements ShadingAttributeSource, and the shading contract is now called ShadingAttrHost. I am swapping the name in the implements clause. I still need to confirm that ShadingAttrHost declares the same methods, so that Font's existing shading accessors satisfy it without edits.

The change with the most risk is the printer-metrics block. It runs only when ignorePrinterMatrics is false and the document's compatibility options ask for printer metrics. Today it asks cc.getFontInfo() for getFontKey() and getStyle(). The character context now exposes getFontEntry(). RunFormat's equivalent code already asks the printer metrics about getFontEntry().getFamilyName() and passes getStyle() from the same entry, so I am following that here. Switching from a key to a family name could change behaviour if the metrics store is keyed differently from the family name. That is why I am matching what RunFormat already passes rather than looking for a key-like accessor on the entry. RunFormat uses getId() only for its equality check, not for metrics, which suggests the metrics store is keyed by family name. This still needs a look at the printer-metrics implementation. The other arguments stay the same: the float font size and the getTruncateFontHeightsLikeWP6 flag.

The last two are plain accessor renames. The fallback branch that returns the default for property 50 now calls RunProperties.getDefault(50) instead of getDefaultValue, with the same Integer cast. Both gradient methods, twoColorGradient and the deprecated oneColorGradient, fall back to a theme when getTheme() is null, and that call becomes Theme.getDefaultTheme(). That fallback matters because it lets gradients be built on a Font with no document. I am not touching the rest of the gradient logic, such as the lumMod value of degree * 2 below 0.5.

Other parts of the project change in the same sweep: RunFormat's hashing moves to appendColor and its font lookups to getFontEntry, the shape converter and node importer move to support classes such as IntKeyMap and ExtensionList, and more files not covered here probably follow. After the sweep I will search for any remaining callers of the old names in Font's area, mainly getFontInfo, getDefaultValue and Theme.getDefault.

The tests should pin down behaviour more than names. Setting TintAndShade to 0 should remove attributes 520 and 510. oneColorGradient at degree 0.5 should give identical first and second colours, and at 0.25 should darken. A gradient built on a Font with no document should use the default theme. Property 50 with nothing set should return the same default as before. A run using printer metrics should still get them for a font the metrics know, which guards against a key/name mismatch.